Liking or unliking a theme in the store crashes the app. The like and unlike helpers in ThemeUtils still throw an "unsupported" exception, so every caller fails, including the alias helpers that only forward to them. Liking a theme should record that the user liked it, and unliking should clear that record. The stored state should be the same per-theme liked flag the rest of the theme code already reads.

Today addLiked and removeLiked take a plain Object and throw UnsupportedOperationException("pending"). addLike, removeLike, addLikedTheme and removeLikedTheme all forward to those two, so all six fail. The class already has setLiked(context, key, liked), which writes a boolean under "liked_" + key into the theme_prefs preferences. The missing part is a key for the theme. An Object has no id, so I am typing the parameter as model.ThemeInfo and passing theme.id as the key. setLiked then gets true or false, which keeps likes in the same per-key boolean scheme as everything else rather than adding a new set or list. That needs the ThemeInfo import.

Changing the parameter type from Object to ThemeInfo will break any caller that passes something else, so call sites still need a look. I am assuming theme.id is the identifier that readers of the liked flag use as their key. If some caller keys by another field, likes written here won't be found. A null theme throws a NullPointerException, which I accept. Tests should check that addLiked followed by the liked check returns true and that removeLiked returns it to false. They should also check that each alias writes the same "liked_" + id entry.